The test for DataHelper's action-mode callback, and DataHelper itself, use opaque names like k.c_2, k.h_2, its field b, and the single-letter callbacks a–d. This makes the wrapper-caching behaviour hard to read and verify. The goal is to express it with the real AppCompat action-mode types and callback names.

DataHelper implements k.b_2 with four callbacks named a, b, c and d. Each forwards to the owner's platform ActionMode.Callback through getActionModeWrapper. That method scans the pending list for a wrapper whose field b is the same mode by identity, and reuses it if found. The opaque names hide what these really are. k.b_2 is probably AppCompat's ActionMode.Callback, k.c_2 its ActionMode, and k.h_2 SupportActionModeWrapper with b as mWrappedObject. I'm switching DataHelper to androidx.appcompat.view.ActionMode.Callback and the callback names onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I'm also using MenuItemWrapperICS and SupportMenuItem for the item wrapper. I'm not adding a parallel set of adapter methods.

The test has to follow. Its Mode stub now extends the AppCompat ActionMode. It calls onDestroyActionMode instead of d, and it casts to SupportActionModeWrapper to read mWrappedObject. The behaviour it pins down stays the same. Destroying the same mode twice yields the identical cached wrapper, that wrapper wraps the first mode, and a second distinct mode gets a different wrapper. Other callers of the old names probably need a look too.